Several setters in SharedManager have parameter names that don't match what they store. setHeadKey, setHasCheckSerial, setLat and setLon all take a parameter called `l`. setAutoConnect takes a Boolean called `deviceName`, which is misleading. Rename these parameters so each one says what it holds, with no change in behaviour. This makes the settings API easier to read and harder to misuse.

Each of these setters writes its argument straight into SPUtils under a fixed key: HEAD_KEY, HAS_CHECK_SERIAL, LAT, LON and AUTO_CONNECT. The problem is only the names. A bare `l` is used for a Long, a Boolean and two Strings, so the name tells you nothing about the value. `deviceName` on the auto-connect flag is worse, because it suggests a string name, not a toggle. These were probably copied from a neighbouring setter and never renamed. I'll name each parameter after what it represents: headKey, hasCheckSerial, lat, lon and autoConnect. Those names line up with the keys and the doc comments above them. I'll leave the existing inline notes alone, including the one saying getHasCheckSerial defaults to true when never written and the one saying lat/lon read "0" when unset.

This is a pure rename. The keys, types and stored values stay exactly the same, so persisted preferences are unaffected. The only place it can reach outside the file is Kotlin named arguments: any caller writing something like `setAutoConnect(deviceName = …)` or `setLat(l = …)` would stop compiling. I still need to search the project for named-argument calls to these five functions. Positional callers need no change. No new test is really needed. An existing round-trip test of set followed by get for these keys, if there is one, should keep passing unchanged.